Several UI and cover classes spell out fully qualified names inline, such as com.quadatix.bookplayer.covers.CoverCache and java.util.Locale in the cover editor. The long names clutter the code, make lines hard to scan and differ from the project's usual style. The code should refer to these types by their short names, with ordinary imports, in line with the rest of the codebase. Behaviour must stay exactly the same.

In CoverEditor, three calls to the static decode method spell out com.quadatix.bookplayer.covers.CoverCache in full. One is in show(), which decodes at twice SHOWN. One is in the file-picking path, which does a 32 px test decode. One is in the tile loop for found covers, which decodes at 240. isImage also writes java.util.Locale.ROOT inline. None of this is a bug, only noise. I am doing the same cleanup in LibraryPane, CoverCache, CoverFinder, CoverGenerator, BookDetailsPane and BookPropertiesDialog, so the whole set reads consistently.

The obvious approach is to import each type and use its simple name. A wildcard import would be less explicit than the one-type-per-line imports the files already use, so I am not using one. For Locale I add java.util.Locale next to the existing java.util.List import. For CoverCache, the short name has to resolve in this file. That needs a look: if there is no import of com.quadatix.bookplayer.covers.CoverCache yet, I add one. I also need to check that neither simple name clashes with another type already imported here. In the other files the same check matters, for example Color in CoverGenerator, which has to stay java.awt.Color.

This is a pure rename at the source level. The decode sizes, the null checks, the skipping of unreadable tiles and the Locale.ROOT lowercasing all stay as they are. The main test is that everything compiles and the existing tests pass. If there is a test for isImage, it should still accept ".JPG" and ".PNG" in upper case and reject other extensions, whatever the default locale.